The feed repository no longer builds against the current GraphQL schema, feature-flag API and SVP DAO. The calls that fetch the lightweight cached For You and Following feeds, the feature-flag fold that picks between the new and old For You query, and the SVP cache update all use argument names or shapes these dependencies no longer accept. The repository needs to compile again with the same behaviour: same page size, same paging offset, same flag-driven choice of query and same cache write.

Today `FeedRepository` calls `featureFlagRepository.foldWithFeature` with `ifEnable`/`ifDisable` lambdas. It builds `GetLightweightCachedFollowingFeedItemsQuery` and `GetLightweightCachedForYouFeedItemsQuery` with `leftTemplateLocation`, `pageSize` and `index`, and it writes a parsed SVP through `svpDao.update(svpModel)`. The generated query classes, the flag helper and the DAO probably now declare different parameter names and shapes. The sibling repositories are being moved to names like `contentId`, `comment` and `autoModerate` in the same way, so this looks like one coordinated rename rather than a logic change.

I keep named arguments and map each one across. The null template location becomes `owner`, still passed as `Optional.presentIfNotNull(null)`. `pageSize` becomes `limit`, still `PAGE_SIZE`. `index` becomes `skip`, still the current size of `followingFeedItems` or `featuredFeedItems`. I need to confirm that `skip` really is an offset counted in items, the same meaning `index` had, or pagination would quietly repeat or drop items. Passing the arguments by position would also compile, but it would hide a wrong mapping, so I stay with names. The flag lambdas move to `onEnabled`/`onDisabled` with the same bodies and logging. The DAO now seems to take an array, so I wrap the single model in `arrayOf(svpModel)` and change nothing else about that write.

Other call sites of these queries, `foldWithFeature` and `svpDao.update` probably need the same edits, and that still needs a search. A test should check three things. The query variables should send `limit` = `PAGE_SIZE`, `skip` = the current item count, and an absent `owner`. Each flag state should call its matching fetch. The DAO should receive a one-element array holding the parsed model.